The storage helpers in AppStorageUtil have parameters and locals named paramString1, paramString2, paramUri, paramLong, arrayOfByte, bool, i, l and the like. Those names say nothing about what each value means. In copyFile, for example, you cannot tell which string is the source and which is the target directory without reading the body, and the doc comments have to refer to these meaningless names too. Please give getDataColumn, copyFile, the isXxxDocument/isGooglePhotosUri checks, both deleteAgedFileOrDir overloads and createDir descriptive names, and bring the comments in line. Behaviour must not change at all.

The methods work, but their names get in the way of reading them. getDataColumn queries a content resolver with a single "_data" projection and returns the first row's string, closing the cursor in a finally block. copyFile copies a regular file into a directory it creates if needed, picks a non-existing name through FileUtil.makePath and FileUtil.getNExistsPath, and gives up if createNewFile returns false. deleteAgedFileOrDir recurses children first and then deletes the entry if it is older than the threshold and writable. createDir makes the directories and reports whether the path exists and is writable. None of this is hard, but paramString1 versus paramString2, and l versus paramLong, force the reader to work out the meaning each time.

The fix is purely lexical. For getDataColumn I'll use the ContentResolver.query vocabulary: context, uri, selection, selectionArgs, with column and projection for the locals and columnIndex for the index. In copyFile, path and dirPath for the parameters, dir for the target directory, madeDirs for the mkdirs result, newFile and created for the destination and its createNewFile result, and buffer and count in the copy loop. The URI authority checks each get uri. deleteAgedFileOrDir gets fileOrDir and maxAgeMillis, plus children and now. The String overload gets path, and createDir gets path with usable for its result flag.

One subtlety in copyFile is that the source parameter is reassigned to the destination path and then returned. I could introduce a separate destination variable, which would read better, but I'll keep the reassignment under the new name path. That keeps this step a strict rename with no structural change. The same goes for the odd brace placement on the copyFile line and the boolean flag in createDir, which could collapse to a direct return. I leave both alone so the change stays easy to review as behaviour-neutral.

The doc comments currently name paramString2, paramLong and paramFile. They have to become dirPath, maxAgeMillis and fileOrDir, or the docs will point at names that no longer exist. The inline comments describe behaviour rather than names: createNewFile returning false, the 102400-byte buffer, the finally block closing the streams, and an empty path giving false versus a null File giving true. They stay accurate as written.

Renaming parameters and locals in Java does not affect callers, since arguments are positional and none of these are fields. So nothing elsewhere needs to change. The hunks don't reach the end of createDir's catch block, so I still need to check that no remaining code there uses paramString and would break the build. I also need to make sure no local shadows another. file and dir are distinct, and the loop variable file in deleteAgedFileOrDir doesn't clash with fileOrDir.

Since behaviour is unchanged, existing tests should pass untouched. Any tests worth having pin down the existing contract. copyFile returns null for a missing source or a directory, and otherwise returns a non-colliding destination path with identical contents. deleteAgedFileOrDir returns true for null or missing input, false for an empty string path, and deletes only entries older than the threshold. createDir returns true for an existing writable path. getDataColumn returns null when the cursor is empty and closes the cursor.